In Health_Result, the grid column count is held in a field called val. That name says nothing about what the field holds, so the layout code in Loadsuminsureddisplay is hard to follow. I'd like the field to have a name that says it is the grid's column count. The screen should look and behave the same as now. Similar vague local names in the other calculator screens should be cleared up in the same pass.

In Loadsuminsureddisplay, val is set from title_array.size() before the premiums are appended to title_array. It then drives two things: params.width, which is val times half the screen width, and disply_grid.setNumColumns(val). The comments above that method already describe val as the number of cells per row, so the name is the only thing hiding its meaning. I'll rename it to column_count and update the comments that mention it. The field stays an instance field beside flag. Making it a local would also be reasonable, but I'm not sure every other use in the class is inside this method, so I'd rather not change its scope in a naming cleanup. I still need to search the whole class for any other reference to val before I finish.

The rename changes no behaviour. The same value is computed and used in the same places. Health_Result_ind has the same val field and pattern, except that each column gets a third of the screen width, so it gets the same rename. I'll also rename some misleading locals in the other calculator screens, such as USER_NAME holding agent codes and check_box_red holding the Addonreq value. A build check is enough here, plus a quick look that the grid column count and width are unchanged.